The routine that resolves a pending go-to position in the reader and scrolls to it reads as if it handled search matches, page heights and text rows. In fact it works with chapters, printed page labels (folios), text-block markers and the pager. A set of alias extensions on the anchor, text-block and locator types exists only to keep those misleading names working. Anyone reading or changing this code has to translate every name back to the real model. I want the routine to use the model's own vocabulary, with the aliases gone and behaviour exactly as it is now.

Today the function takes a pending Anchor from a MutableState and returns at once if none is set. It prefetches the anchor's chapter and looks up that chapter's PageLocator. If the anchor still carries a printed page label, it scans the locator's items for a match. An exact folio match, ignoring case, gives an Anchor at that block with char 0. Otherwise a TextBlock marker whose label matches gives an Anchor at that block and the marker's character offset. If nothing matches, it keeps the old block and char and drops the label. With no label left, it computes a scroll target from the chapter's start offset plus the page of the chapter that shows the anchor. It calls the pager only when that target differs from the current value and the second pager check returns false. The form of both pager calls is unclear.

The problem is the naming. The parameters are called pageMatches, scrollState, matchState, pageHeights, textIndex, density and so on, and the body reads anchor.page, anchor.text, anchor.index, anchor.line, textItem.rows and layout.offsetOf. None of these exist on the model. They are extension aliases defined in another file that forward to section, folio, block, char, markers and findPage. The comments were written to match, so the scroll comment talks about a page top plus an offset within the page. What the code really adds is a chapter start and a page index within that chapter. Anyone debugging a wrong jump has to map each alias back by hand.

I considered leaving the aliases and only renaming the parameters, or the other way round. Either half keeps two vocabularies alive. So I will rename the parameters to what they hold: pages, pager, position, tocEntries, scope, layoutCounter, chapters, mutex, measurer, spec and chapterOffsets. The body will use section, folio, block, char, markers and findPage directly. Locals become locator, label, lowerLabel, resolved and blockIndex. Then I delete the six alias declarations, since nothing in this function needs them. I will keep the function's own name, updateSearchMatches, for now. Renaming it touches its callers, and that can follow on its own.

The renaming must not change any behaviour, so a few details deserve care. The folio lookup still uses getOrNull on blockIndex and casts to String?, so a block without a folio compares as null and does not match. The fallback anchor must still be built from the anchor's own section and the old block and char, with the label set to null. A chapter whose locator is not ready must still return without touching the position. A missing chapter start must still yield 0. The second comment should describe chapter start plus page in chapter.

Before deleting the aliases, I need to check the rest of the project for other users of page, text, index, line, rows or offsetOf on these types. The wrapper for prefetchPage sits in the same file and stays. Any caller that passes arguments to this function by name would break on the new parameter names, so callers need a look. Most probably pass them by position.

A test should pin down the behaviour the renaming must not disturb. An exact folio match, ignoring case, resolves to that block at char 0. A marker match resolves to the marker's offset in that block. No match keeps block and char and clears the label. A missing locator leaves the position untouched. Without a label, the scroll target equals the chapter offset plus findPage, 0 is used when the chapter offset is unknown, and there is no scroll request when the pager already reports that target.